In the IM contact search results screen, a search response with no person array or no company array crashes the fragment, for example when there are no matches or a page comes back empty. Also, when a search fails, the department list keeps showing its loading indicator forever. Empty results should show empty lists, and errors should stop loading on both tabs.

When a person search returns, the fragment sets hasMore from whether getPersonArray() is non-null with at least 10 entries. So the code already expects the array can be null, yet it then calls personList.addAll(contacts.getPersonArray()) without a check. addAll on a null collection throws a NullPointerException. The department path does the same with companyArrayBeanList from getCompanyArray(). I'll guard each addAll with a null check rather than swap in an empty list or change the response beans. That keeps the fix local, and the tab counts, hasMore and completion calls stay the same. On a null array the tab still shows the server's count, and the adapter is still notified, so the list just shows what it already had.

In showError, only mRvSearchContactsResultPerson has setPullLoadMoreCompleted called. A failed department request therefore leaves that list stuck loading, so I'll complete both. Calling completion on a list that isn't loading is probably harmless, but that needs a check. A test should feed responses with null arrays to both handlers and expect no crash and unchanged lists, then trigger showError and expect both lists to leave the loading state.